Each test package (misc, account, feed) has its own base class for Robolectric tests: MiscTestSupport, AccountTestSupport, FeedTestSupport. They repeat the same helpers for the fake server, stubbed answers and waiting. We want one shared base that every test extends. Then the helpers act the same everywhere and are fixed in one place, not drifting apart package by package.

Today SharePasswordTest extends MiscTestSupport. It starts the fake server in setUp through startServer() and sets a canned reply by writing straight into an answers map keyed by path. Its neighbours in misc do the same, and the account and feed tests lean on their own near-copies. The base classes probably differ only a little. Any such difference is a chance for one package's tests to act differently, so I want a single TestSupport in the root test package, com.pelsalio.moyu.

Each test then imports TestSupport and extends it, keeping startServer, request and waitFor as they are. The stubbing goes through a method, answer(path, body), rather than through the mutable map, so the shared base owns how replies are stored. Every test needs this edit, including ones not in this group, and the old per-package bases must then be deleted or left unused. I still need to check whether anything else uses them.

This is a pure refactor, so no test's expectations change. The point is that the existing suites, such as the clipboard password opening its bargain once, still pass unchanged on the new base.